When a ModelSummary is passed through a Parcel, for example in an Intent extra or saved instance state, the copy comes back with a null Id even though the original had one. Anything downstream that looks up or compares models by Id then fails. The parcelled copy should keep the same Id as the original.

Right now writeToParcel writes vendor, eight strings, then lastUpdateTime. The Parcel constructor reads them back in the same order. Id, a UUID mapped from the JSON key "Id", is never written, and the field comment even says a parcelled copy has a null Id. The fix is to write Id as well and read it back. Parcel has no UUID primitive. I could split it into two longs or into a string, but a null Id would then need a presence flag or a null check. The class is already Serializable, and UUID is Serializable too, so writeSerializable and readSerializable carry null through with no extra handling. That is simpler to keep correct.

Order is the real risk. The constructor comment warns that the long must come last or the string reads misalign. So I put Id after productHierarchy and before lastUpdateTime in both methods, and update both comments. A round-trip test should pin down two things: a non-null Id survives, and a null Id stays null. In both cases lastUpdateTime and the strings must still match.